The city/province picker adapter builds against the wheel widget library's short, unclear names (`kankan.wheel.widget.a.b_2`, methods `a()` and `a(int)`). These are hard to read and maintain. It should use the library's descriptive adapter API while the picker keeps behaving exactly as it does now.

CitySelectAdapter extends `kankan.wheel.widget.a.b_2` and overrides `a()` for the item count and `a(int)` for the text shown at a wheel position. The count is `cityList.size()`, so a null list throws. The text method returns the city's name when the index is within bounds and null otherwise. Those names say nothing about their roles, so I move the class onto `kankan.wheel.widget.adapters.AbstractWheelTextAdapter`, overriding `getItemsCount()` and `getItemText(int)`. Both bodies stay as they are; only the base class and the signatures change.

The @Override annotations will make the compiler catch any name that does not match the new base class. I still need to check that the constructor's super call fits the new base class. Other adapters and the wheel views that use them probably need the same renaming. A test should confirm the count equals the list size, that an in-range index returns the city name, and that negative or too-large indices return null.